Several test classes each carry their own private copy of the same helper that finds a side menu entry by its label and taps it. The copies have already drifted: one throws an AssertionError, the other calls JUnit's fail. Tests should share a single way to open a side menu entry, so a change to the menu layout only needs updating in one place.

AccountListsTest has a private openSideMenuEntry that looks up R.id.entries inside R.id.side_menu_view. It walks the children and compares each R.id.name TextView's text with the requested name. When it finds a match it calls performClick; when none matches it throws an AssertionError. SettingsTest has a near-identical private openEntry that ends with fail instead. I'll move one version into MainActivityTest as a package-private static openEntry(MainActivity, String), next to the shared start, pump and waitFor helpers. Both tests can then call MainActivityTest.openEntry(mActivity, name). Taking the activity as a parameter fits the other static helpers there and avoids reaching into each test's field.

I keep the AssertionError form, so MainActivityTest only needs a TextView import. A missing entry still fails the test with "no entry" plus the name. Once the local copies are gone, SettingsTest's fail import becomes unused and should go. Whether ViewGroup and TextView imports are still needed in these two tests needs a look. No test is needed for the helper itself; j50_alertsOfTheGuideFromTheSideMenu and the settings navigation exercise it.